EditDialog, the dialog for InputDialog models, still uses unclear short names: the `b.b.h0` annotation, `b.l.l.j` for inflation, `binding.g()` for the root view, and an `EditDialogBinding` type. The other dialogs and floating windows are moving to readable AndroidX data-binding names. EditDialog should follow the same pattern and bind to the dialog_edit binding type.

Today EditDialog marks its constructor Context with `@h0`. In onCreate it inflates R.layout.dialog_edit through `l.j(...)`, takes the root with `binding.g()`, sets that as content and turns off cancelling. These names say nothing, and they are being replaced in the sibling dialogs (NormalDialog, SimpleDialog, ShareDialog) and the floating windows. So I switch to `androidx.annotation.NonNull`, `DataBindingUtil.inflate` and `getRoot()`, keeping the same arguments: a null parent and attachToParent false. Behaviour should stay the same. Content is still set the same way, the dialog still cannot be cancelled, and the theme passed to super stays Theme_AppCompat_Light_Dialog.

The field type also changes. Unlike the siblings, which keep their `app.ui.binding` types, this dialog's binding now comes from the `app.client.main.binding.DialogEditBinding` class, with an `info` variable and titleText, inputEdit, cancelText and confirmText fields. Any code that reads `binding` on EditDialog, or refers to the old `EditDialogBinding` name, probably needs updating, and that still needs a look. A test should check that onCreate inflates dialog_edit and sets its root as content, and that the dialog stays non-cancelable.